Callers of the file dialog helpers must call the full show method and pass null name, filters and default filter just to pick a single file or folder, and then unwrap the result. Opening a plain chooser, with or without filters, should take one short call that returns the file directly.

Today FileDialogs offers show(mode, initial, name, filters, defaultFilter, title), which returns a ChooserResult. Any caller that wants a bare file or folder has to pass three nulls and then call getFile() on the result. That is noisy, and it invites mistakes at every call site. The private ScanTask constructor also takes a plain Supplier<File> chooser, such as owner::chooseFile, so those owners probably want a one-line way to get a File. I am adding thin wrappers rather than more overloads of show itself: choose with filters simply forwards to show; chooseFile passes nulls for name, filters and defaultFilter and unwraps the result; a three-argument choose forwards to chooseFile.

The edge case is a cancelled dialog. chooseFile relies on getFile() returning null in that case, so I need to confirm that show never returns a null ChooserResult. Otherwise the call would throw. Callers in the scan and converter windows can then switch to the short form. A test should check that cancelling yields null, and that each wrapper passes its arguments through to show unchanged.